The billing helper code carries needless noise: local variables that are assigned and then returned straight away, unused locals, and misspelled names such as "acknowlwdge" and "jsonCallbackDate". This makes the billing module harder to read and review. It should be tidied without changing behaviour.

In GoogleBilling_Tools, both GetProduct overloads and GetProductDefinition build or fetch a value, store it in a local, and return it on the next line. The local adds nothing, so I return the expression directly: the builder chain in GetProduct(ProductDefinition), the call to GetProduct(productDefinition) inside the null check, and the productDefinitions.get(productID) lookup after containsKey. The containsKey check, the null check and the else branches keep their current structure. Only the extra names go, so behaviour should be identical.

I'm doing the same sweep across the sibling billing classes. In the purchase handler I remove the temporary sku locals and fix the acknowlwdge_listener spelling. In the purchase-query callbacks I drop the unused debugMessage. In IBillingMainThread I rename the jsonCallbackDate parameters to jsonCallbackData, and in the details query I give queryState1 and queryState2 descriptive names. None of these alter signatures visible to callers apart from parameter names. The existing flows only need a smoke check that product lookup still returns the same Product for known IDs and the existing else path for unknown ones.